The bordered-indication spec is wired to the wrong collaborators. It implements a source interface whose create method takes a file-source description. Its fallback shape is borrowed from a coroutine-scope factory, and its colour comparison goes through helpers that do not match the colour type the drawing code now reads.

The spec should plug into the same indication contract as the other indications, accept whatever description that contract passes, and fall back to a plain rectangle when no rounded width is given. Equal specs must still compare and hash equal.

Today SurfaceBorderSpec implements IndicationNodeSource, and its create(FileSource) signature ties a UI indication to a file abstraction. The constructor builds a rounded shape through Shapes.rounded when a width is present. Otherwise it falls back to CoroutineScopeFactory.DEFAULT_SHAPE, a shape constant held by an unrelated coroutine class. In equals and hashCode it reads ColorInfo.stable and compares colours with ColorValues.equal. The drawing lambda now unwraps its colour state as LayoutData and reads its value field, so the colour helpers here are probably out of step with that representation.

I want the spec to implement the indication factory interface and take an Object description, so callers are not forced to supply a file source. I will take the shapes from UiShapes: UiShapes.rounded when a width exists, and UiShapes.RECTANGLE as the default. The fallback stays a plain rectangle rather than another arbitrary constant. Colour equality moves to ColorUtils.equalsColor, and the stability read moves to LayoutData.flags. That read is a side-effect-free load whose result is unused, so it does not affect equality. I am keeping the hash formula and the field set unchanged, so equals and hashCode stay consistent. Other implementers and callers of the old interface probably need the same signature change, and that still needs a look.

Edge cases: a null width must still end with a non-null rectangle shape, because equals calls this.shape.equals without a null check. Tests should cover four things. Two specs with equal enabled, width, colour, shape and clip compare equal and hash equal. Differing colours make them unequal. A spec built without a width gets the rectangle. create accepts an arbitrary description object.